Literal network and configuration strings are scattered through the core library. The tracking-token header name and the current-token endpoint path are hard-coded in the tracking-token interceptor. The cache size and cache directory name sit inline in the public network manager. The API-key field names are hard-coded in the core manager. When one of these values changes, every occurrence has to be found by hand, and a typo in one place would silently break requests. The values should each be defined in one shared place and referenced from there. Runtime behaviour must stay exactly the same.

In the tracking-token interceptor, the header "x-dranebex-tracking-token" is written as a literal inside the `addHeaders` builder extension. The fetch URL is built by appending the literal path "/c/v1/tracking/tokens/current" to `baseUrl`. Other files follow the same pattern. The public network manager inlines `10 * 1024 * 1024L` and "kus_network_cache". The core manager reads "org" and "orgName" from the decoded API-key JSON. I'll put these values in a shared constants object with nested groups. The interceptor will use the network group for `TRACKING_TOKEN_HEADER` and `CURRENT_TRACKING_TOKEN_ENDPOINT`. The string values must not change, because the server expects that exact header name and path.

While I'm in the interceptor, I'll remove the pattern of assigning the result to a local `request` and then returning it. In all three branches, that is the stored-token path, the successful fetch, and the failed fetch where `ttResponse` is closed first, the `proceedDeletingTokenOnError` call itself can be the branch's value. The control flow stays as it is: the blank-token check, the forced GET to the endpoint, saving the token through `trackingTokenRepository.saveTT`, and closing the failed response before calling the chain a second time. I'm leaving the wider logic alone because this is a pure refactor.

The endpoint constant has to start with a slash so that `"$baseUrl..."` still produces the same URL. Tests should check that outgoing requests carry the header under the same name as before. They should also check that the token fetch still targets the same path with GET, and that the stored-token and failed-fetch paths behave as they did. The other files that now use the constants probably deserve a quick look, to confirm the cache size still comes out to 10,485,760 bytes and the key names match.